The speech recognition setup in MainActivity builds its recognizer intent from hand-typed string literals for the action, the language preference, the language, the language model and the max-results extra. These strings duplicate names the Android SDK already provides, and a single typo in any of them would silently break recognition without a compile error. I want the setup to use the platform's own definitions for these keys and values, so the intent is checked at compile time and is easier to read and maintain. Behaviour must stay the same for Russian and English.

Right now the recognizer setup in MainActivity creates a SpeechRecognizer, attaches a SpeechResultListener, and builds speechIntent from the raw action string "android.speech.action.RECOGNIZE_SPEECH". Depending on langSelection it puts "ru"/"ru" or "en"/"en-US" under the literal language-preference and language keys. It then sets the language model to "free_form" and max results to 1. All of these keys and values are typed as literals. Nothing is broken yet, but a misspelled key would just be ignored by the recognizer and nothing would flag it.

The fix is to import android.speech.RecognizerIntent and switch each literal to its constant: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_PREFERENCE, EXTRA_LANGUAGE, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_MAX_RESULTS. These constants should resolve to the same strings as the literals, so the intent sent to the recognizer stays identical. I'm keeping the local extraKey and langCode variables so the change stays narrow. Folding them into direct putExtra calls would be tidier but rearranges more code than needed. The language codes "ru", "en" and "en-US" have no RecognizerIntent constant and stay as strings. The Russian branch and the English default branch keep their existing values, and MAX_RESULTS stays 1.

The same literals may appear elsewhere in the project, in other files or other spots in this one, and those need a look so the code stays consistent. A useful test would capture speechIntent for each language selection. It should assert the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH and that the language extras are "ru"/"ru" for LANG_RUSSIAN and "en"/"en-US" otherwise. It should also check that the model extra is free-form and that max results equals 1.